Converting XLIFF back to XML goes wrong in three ways. The namespace prefix read from the first document carries over to every later conversion, even when those documents use a different prefix. The escaped-colon restoration in attribute names also changes unrelated text. The root element's name is the full resname and is not cut at a space the way other element names are. Each converted file should stand alone, attribute names should round-trip exactly, and the root name should follow the same naming rule as the other elements.

Today `mPrefix` is set once and never cleared, so after the first file every later call to `convertOneFile` reuses a stale prefix. I want it scoped to one conversion, so I'll reset it to null at the start of `convertOneFile`. I'll probably need to check that whatever fills `mPrefix` treats null as "not yet read" and fills it again for the new document. I'll also update the field's doc comment to describe the new lifetime. Separately, the colon restore calls `replaceAll("-.-", ":")`, which is a regex in which the dot matches any character. So a name such as "a-b-c" becomes "a:c". Escaping the dot makes it match only the literal "-.-" escape sequence.

For the root element, `createXMLDocument` passes `firstGroup.getAttribute("resname")` straight to `createDocument`. A resname with a space then yields an invalid or inconsistent name. Calling `reconstructXMLElementName(firstGroup)` reuses the same cut-at-first-space rule the other elements get, so I don't need a second parsing path. Tests should cover three cases: two files with different prefixes converted in sequence, an attribute name like "a-b-c" that must stay unchanged next to a real "-.-" escape, and a root resname that contains a space.